Code outside TelevisionControlFragment, probably the button handler or tests, cannot reach the fragment's current device data or its button adapter because both are private. Those collaborators need to read that state so button behaviour can be driven and checked from outside the fragment.

Today TelevisionControlFragment holds a private deviceData, which starts as an empty DeviceDataResponse, and a private lazy buttonAdapter. The adapter is built with requireContext() and a TelevisionButtonHandler that receives the fragment itself. Because both members are private, the handler, and probably a test, can reach the fragment but not the state they need. The simplest fix is to drop the private modifier on both. I don't want to add forwarding getters, or pass deviceData into the handler's constructor, because deviceData is a var that gets reassigned and a copy taken at construction would go stale.

Two edge cases matter. First, buttonAdapter is lazy and calls requireContext(), so anything outside that touches it before the fragment is attached will throw. Second, deviceData becomes writable from outside. I still need to check the other files that will use these members. A test should attach the fragment and confirm the handler sees the current deviceData after it is reassigned. It should also confirm the adapter is reachable once the fragment is attached.